The auto-login view carries several compiler and lint warnings that clutter every build. The static `Thread.sleep` is called through `Thread.currentThread()`, which reads as if it targets a particular thread. One statement ends in a stray double semicolon. Some types are written out with full package names even though shorter names would do. I want these spots cleaned so the file builds without these warnings and reads plainly, with no change to runtime behaviour. The same kinds of warnings appear in other views and in the web API class and should get the same cleanup.

Right now the auto-login view works correctly, but it is noisy to read and to compile. Two places pause a background thread with `Thread.currentThread().sleep(...)`: the polling loop that sleeps 100 ms per iteration while counting, and the runnable that waits 2000 ms. `sleep` is static, so the call always sleeps the current thread no matter which instance it is invoked on. The instance form gets flagged as a static call through an instance and suggests a thread can be put to sleep from outside. In the handler branch for case 1, `setVisibility(View.GONE);;` has an empty statement after it. The switch-user click listener is declared as `new android.view.View.OnClickListener()` even though its `onClick` already takes a plain `View`. The three places that build the intent with `FUNCTION_CODE` 1 name `com.daldara.views.activitys.ContainerActivity` in full.

The fix is purely mechanical. Call `Thread.sleep` directly, drop the extra semicolon, and use the short names `View.OnClickListener` and `ContainerActivity`. I keep the sleep durations, the interrupt handling and the intent extras exactly as they are. I'm not rewriting the polling loop into something like a scheduled callback, because that would change timing and is outside this cleanup. Using the short name `ContainerActivity` only compiles if the class is imported or sits in the same package, so I still need to check that and add the import if it is missing. `View` is already resolved as a plain name, because `onClick(View v)` uses it.

The same patterns appear elsewhere and get the same treatment. The device-verification view has three click listeners. The registration fragment and the web API class use the `currentThread().sleep` form, and the web API class also has doubled semicolons. The default login view writes out `android.graphics.Color` in full, passes a redundant `Gravity.CENTER | Gravity.CENTER`, and makes a leftover bare `Thread.currentThread();` call. Behaviour doesn't change, so there is no new test to write. What matters is that the project still compiles, these warnings go away, and the login and auto-login flows still reach `ContainerActivity` as before.